The period line indicator is out of step with the rest of the indicator code. It still asks the data source for its bar count and for the volume column through older method names, and it builds its high/low channel with the older calculator class name. Other indicators are moving to the unified data-source accessors and the renamed calculators, so this one needs to match. The goal is for the indicator to build and behave as before: the same high/low (and optional volume) channel, updating correctly on reset, new bar and live update, and drawing from the same start index.

Right now the indicator gets the number of bars with dataSource.getCount(). It uses that count in five places. The first three are the computation of startIndex2 when usesVolume() is true: in the setup block near the top, in drawSeries, and in a second block further down that repeats the same setup. The other two are indexing the last bar in the EVENT_NEW_BAR and EVENT_UPDATE branches, where it reads columns 1, 2 and, for volume, 8. The volume series comes from dataSource.getColumn(8), while highs and lows already come from dataSource.getDataset(1) and getDataset(2). The calculator is a PeriodCalculator, built over either highs and lows or highs, lows and a volume Dataset.

The need is consistency with the data-source and calculator API the other indicators are moving to. In the related indicators the same move is under way: getCount() and getSeries() and size() become getSize(), getColumn and formatBarTime become getDataset, and generic calculator names are swapped for descriptive ones. Examples are BasicCalculator becoming DominantCycleFilter, TripleCalculator becoming TrendChannel and WindowCalculator becoming PivotTrendLines. If this indicator keeps the old names, it will probably stop compiling once the old accessors go away. For this file the matching calculator is RangeChannel, which fits what it computes from highs and lows over a period.

I keep this a mechanical rename and do not touch the logic. startIndex2 stays the bar count minus the calculator's first output size minus one in the volume case, and period - 1 otherwise. The last-bar reads stay at index size - 1. The constructor arguments to the calculator stay the same arrays plus period. I could have added a local helper for the "last bar value" reads, since the expression is repeated many times. But the sibling indicators inline it the same way, and a uniform rename is easier to check side by side.

One thing I must check: the volume path assigns the result to a double[] and loops over vols.length to fill a fresh Dataset. Elsewhere, getDataset feeds Dataset variables directly, for example highs and lows here and the RsiSignalCalculator arguments in the oscillator chart. I need to confirm getDataset(8) actually returns something assignable to double[]. If it does not, the volume branch needs the conversion adjusted rather than just renamed. The EVENT_RESET branch builds the same volume Dataset, so whatever I settle on must be applied there too. I should also confirm that reset on the renamed calculator still accepts the same Dataset array shape.

Edge cases are the ones the code already has. In the volume case startIndex2 depends on the calculator's output length, so an empty or short output shifts the start index. A data source with zero bars would make getSize() - 1 negative in the new-bar and update branches. That is unchanged behaviour, but getSize() has to report the same count that getCount() did. Otherwise the start index and the last-bar reads shift by one. The two draw-related blocks and drawSeries must all switch together so they agree.

For tests, I would pin down a few things with a small synthetic source of highs, lows and volume. startIndex2 should equal period - 1 without volume and size minus output length minus one with volume. A new bar should append exactly the last row's columns 1, 2 and 8 to the calculator. An update should replace that last value rather than append. A reset should rebuild from the full columns and give the same output as initial construction. That guards the accessor semantics across the rename.